After logout, the login screen can open while the old refresh token is still in storage. The login flow then signs straight back in with that leftover token, so the user never really gets logged out. The login screen should only appear once the stored refresh token has been cleared.

At the end of logout, the code sets `_loggedIn.value = false` first and only then calls `preferences.setName("")`. Anything watching `_loggedIn` can open the login screen right away. The refresh token is stored in `preferences.defaultState` under `userToken.refreshToken`, and it is probably cleared asynchronously elsewhere in logout. So the login screen can read a non-empty refresh token and sign in again with it. Clearing the flag in one place while the token is cleared in another leaves a race.

I'll reorder the end of logout. First clear the name. Then suspend on `preferences.defaultState.first { it.userToken.refreshToken.isEmpty() }`. Only after that flip `_loggedIn` to false. This is better than trying to clear the token synchronously here, because it waits on the actual stored state. That needs an import of `first`. One edge case: if the token is never cleared, logout would hang, so the clearing path still needs a look. The extra wait may slow Robolectric tests, so their polling loops that wait on the main looper probably need raising to 400 iterations. A test should check that `_loggedIn` becomes false only after the refresh token is empty.